The splash screen activity is not properly wired into Hilt in this module: it is annotated for injection but still declares its ordinary base screen class as its direct superclass. The splash screen should compile and receive its dependencies like other entry points, with the same view model and behaviour.

SplashActivity is marked @AndroidEntryPoint but extends BaseActivity<LoginViewModel> directly. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. In this module the rewrite is probably not happening, so the activity is not hooked into the generated component. The fix the annotation itself points to is to extend the Hilt-generated Hilt_SplashActivity explicitly, which sits between the activity and the real base class. I would rather do that here than change the build setup, which would affect other modules. Once the superclass no longer names BaseActivity directly, its import is unused and goes.

The generated class has to end up subclassing BaseActivity and accept the LoginViewModel type argument. Whether the bare @AndroidEntryPoint, with no base-class argument, is enough for that still needs checking against the project's Hilt configuration, and other entry points probably need the same treatment. onCreate and TAG stay unchanged. A test should confirm the splash screen launches with injected fields populated and still routes to the guide, region or main screen as before.